When the provider doesn't answer, the payment history screen spins forever and never tells the user anything. The spinner should go away and the user should be told to check their internet connection. No pending request should outlive the screen once it is closed.

Right now the Volley error listener in PaymentHistory is empty. A failed request leaves progressBar visible with no feedback, so the screen looks stuck. The fix in the listener is to hide progressBar and show a short toast, "Please check your internet connection.". That matches the wording the other report screens are getting, so every report reacts to a dead provider the same way. I'm not reusing the success path with an empty payload. It would probably show "No records found", which misleads the user when the real problem is connectivity.

The activity already keeps a requestQueue field. I'll override onDestroy to call requestQueue.stop(), so callbacks don't fire into a finished activity. That assumes the queue is always created before destroy, which it should be in onCreate, though it's worth a check. The test should take the provider down, open PaymentHistory, and wait for the toast to appear with progressBar GONE.